The small helper classes that hold a reference back to NexPlayerSample all name that field `sample`, which says little about what it holds. Their code reads poorly. The field should have a clearer, consistent name across these helpers, with no change in behaviour.

CurrentTimeTextRunnable keeps a final NexPlayerSample field named `sample`. Its constructor sets that field. Its run method reads mCurrentTimeView through it and sets the text to getTimeToString of the stored time. The name `sample` is vague: reading `this.sample.mCurrentTimeView` does not make it clear that this is the owning player screen. The other runnables and click listeners that use the same pattern have the same problem. I'm renaming the field to `playerSample` in every one of those helpers together, so the naming stays uniform. The constructor parameter keeps the name `sample`, which is harmless, because `this.playerSample = sample` is unambiguous.

The field is package-visible and final, so other code in the package could reach into it. I still need to search the package for any remaining `.sample` accesses on these classes so nothing breaks at compile time. The behaviour must not change: the time view still gets the formatted time. A compile plus a quick check that the current-time label still updates is enough here.